Two problems in the city and war data parsing. The Market structure shows the title "Storage", so it cannot be told apart from the real storage building. The alliance war countdown entry in the task queue also shows a wrong remaining time. Both should display correctly.

When the city's structures are parsed, structure slot 4 gets `StructureType.Market`, but its `Title` is set to "Storage". That is a copy-paste slip. Any UI that shows the title mislabels the market. Type is already set and level and capacity already come from the iterator correctly, so only the title string needs to become "Market".

For the alliance war, the code builds a `TaskQueueUnit` for slot 160. It passes `allianceWarUnit.getStartTime() / 1000` as the end time, which converts milliseconds to seconds. The start time, `KingdomUtil.getSystemTime()`, is passed raw. That is probably milliseconds, so the two units don't match and any remaining-time calculation is badly off. I'll divide the system time by 1000 too, rather than multiplying the end time, because the rest of the queue seems to work in seconds. I should still confirm what unit `getSystemTime` returns and how other `TaskQueueUnit` constructions pass it.

A test should check two things. The market structure's title is "Market". For task 160, the start and end values are both in seconds, and their difference matches the real time until the war starts.